The icon text view and related widgets load fonts through an unclear helper, q_2.a. They also inherit from app.listener.b1_2, a base class whose meaning is not clear. Font loading and the base class should use the standard AndroidX equivalents, so the widgets are easier to read and maintain. Behavior must stay the same.

Right now IconTextView keeps its existing bold or italic style and sets its typeface from q_2.a(context, getFontResource()). The same opaque call appears in AutoSizeTextView, SCMButton and InputFieldController. The helper takes a context and a font resource id and returns a Typeface, possibly null. That matches ResourcesCompat.getFont, so I'll call that directly. The widgets extend b1_2 (s_2 for SCMButton), and those act as AppCompatTextView and AppCompatButton. I'll import the AppCompat classes under the old aliases. That keeps class headers and super calls unchanged and avoids churn across many files. DetailBinding is Java, where aliasing isn't possible, so there I'll name AppCompatTextView outright and fix its doc comment.

On edge cases: getFont can return null. setTypeface tolerates null, but InputFieldController's !! still throws if the font fails to load, as before. One neighbouring file still imports xa.ViewStyleables and needs styles.ViewStyleables instead. Tests should check that IconTextView keeps the typeface style and applies the icon font, and that SCMButton still spans the key text with the icon font.